The registration screen posts to a backend address written directly into its code, and other screens hard-code their own, differing addresses. Pointing the app at a different server means hunting through screens and editing literals. All screens should take their backend endpoints from one central place, so registration sends to the same configured server as everything else and a server move is a single edit.

Right now SubmitRegistrationScreen builds a DataWareHouse.PostTask with a full registration URL typed inline as a string literal. PersonalInfoChangeScreen does the same for the profile update, and its literal points at a different host. So the app can end up talking to two servers depending on the screen, and changing environments means editing each screen by hand. I'll add a Config class in a webconfig package to hold the endpoints. Registration will use Config.REGISTRATION_URL, the profile update will use Config.UPDATE_PROFILE with the user id appended, and the new LoginScreen uses Config.LOGIN_URL. I'm not going with a per-screen constant or a string resource, because the warehouse code also needs these addresses, and one plain Java class works everywhere.

Connectivity moves from the network package to utils at the same time, so this screen's import has to follow it. Any other screen that still imports the old package needs checking. The request parameters and the response handling stay exactly as they are. A test should check that the registration post goes to Config.REGISTRATION_URL and that the update URL ends with the user id.